In Audio213867, the track-info helpers have names that don't match what they do. The method that fills and opens the track info dialog is called playUrl, but it plays nothing. The method that blanks the info fields is cancelWaitForInfo. The one that resets the scroll position is setButtonImages. The one that clears the loader and the pending item is cancelAutoPause. Anyone reading the callers, or the helper classes that call into this activity, is misled about what happens. The sibling activities are being given matching, descriptive names as well, so the three screens should read alike. Behaviour must stay exactly as it is.

Each of the four methods does something narrow that its name hides. playUrl takes an AudioItem and a TrackInfo. It ends the lookup, then posts a runnable that removes dialog 3, blanks the fields, and copies in title, description and, for live sources, the metadata comment. It then resets the scroll position, sets trackInfoVisible and shows dialog 2. cancelWaitForInfo only sets the six trackInfo strings to empty. setButtonImages only sets trackInfoScrollY to 0. cancelAutoPause only nulls trackInfoLoader and pendingTrackItem. The doc comments above them already describe the real jobs, so the names are the only thing wrong.

I'll rename them to match those comments: showTrackInfo, clearTrackInfo, resetTrackInfoScroll and endTrackInfoLookup. I'm choosing these names rather than inventing fresh ones because Audio213870 already has a showTrackInfo with the same signature, and its two helpers and Audio213866's static helper are getting the same names now. One vocabulary across the three activities makes them easier to compare. I'm keeping these as plain instance methods rather than adopting Audio213866's static-with-activity-argument style, because the callers here already call them on owner or on this. Changing the form would add churn for no gain.

Callers that have to move together with the renames:
- Inside the class: the onDestroy-style teardown, the cancel listener on the progress dialog, and the IOException path when opening the asset.
- Audio213867EmptyInfoTask, which calls the blank, end and scroll helpers.
- Audio213867InfoListener, which calls the same three helpers.
- Audio213867ExpansionListener, which calls playUrl both on a result and on the fallback with TrackInfo.empty().

All of these are package-level calls, so I should search the project for any remaining references to the old names before building. Names like cancelAutoPause or setButtonImages could plausibly also exist elsewhere with different meanings, so each hit needs a check rather than a blind replace.

Ordering matters and must not change. EmptyInfoTask clears and ends the lookup before filling fields, while InfoListener ends the lookup after setting trackInfoVisible and just before showDialog. I'll keep every call in place. A test should confirm that after a track-info result, dialog 2 shows with the expected title, description and comment, that the scroll position is 0, and that the loader and pending item are null. Canceling dialog 3 should still cancel the loader and clear both fields.